When a lich's accumulated experience lands exactly on a level's total-experience threshold, the level-up does not happen until one more point is earned. Separately, the "level up gold" analytics event fires even when no level was gained, which skews the data. Both should reflect real level-ups only.

The loop walks the level table and breaks when the current entry's lTotalExp is not yet reached. Right now it stops when nExp minus lTotalExp is less than or equal to zero. That means having exactly the required experience counts as not having reached the level. The fix is to break only when the difference is strictly negative, so an exact match advances to that level. I need to make sure lTotalExp really means "experience needed to be at this level" and not "to leave it". Otherwise the inclusive comparison would be off by one the other way. That is worth checking against the data table.

After the loop, the code sets the level via Game_Data.Set_Level, calls Init, and always sends the C_LVUP_GOLD event. This block probably runs even when the level is unchanged. So the event should be sent only when m_bNowLichLevelUp is set, matching the later block that already checks that flag. I'm not moving Set_Level or Init. A test should pin down two things: experience exactly at a threshold yields the new level, and no event is sent without a level change.